When the submit button is pressed, the listener fills `tariffData` through a method called `a(...)`, which is unclear and does not say what it does. The request fields should be written into the `JSONObject` through its normal, readable API, so the submit path is easy to follow and maintain. The values sent must stay the same.

Right now `SubmitRequestListener.onClick` writes the vehicle type id, the load type name, the two-way flag, payment-in-destination, and then the loading date and time into `host.tariffData`, all through `a(...)`. It then logs the object. The calls are wrapped in a try that catches `JSONException`. `a` is an unclear name for what is really a key/value put on a `JSONObject`. I'll switch every one of these calls to `put`, keeping the same keys, the same values and the same `(Object)` casts, so the payload stays identical. The fields it reads line up with the renamed fields in RequestFragment: `vehicleTypeId`, `isTwoWay`, `paymentInDestination`, `loadingDate` and `loadingTime`. It's still worth a check that nothing else in the project calls `a` on `tariffData`.

`put` can throw `JSONException`, so the outer catch keeps its purpose. One edge case stays as it is. If the schedule text can't be split, `loadingDate` and `loadingTime` keep their earlier values and are still written. A test should check that after a click, `tariffData` holds all six keys with the host's current values.